The host stub still accepts the legacy distribution commands "olddistribute", "olddisbuy" and "olddisdeliver". These bypass the current publish and ship flow. Tests and scripts should drive distribution only through the current backend operations. That way stubbed offers and orders look like real ones, including order numbers and delivery mode.

The stub's command switch in HostExample sends "olddistribute", "olddisbuy" and "olddisdeliver" to backend.oldDistribute, oldDisBuy and oldDisDeliver. The first two print a "stub: resource" or "stub: order" line. LegacyDistributionTest, the main user, is moving to disPublish and disShip. Because the new flow is more faithful, that test now has to pick a delivery way in OrderConfirmActivity. It also has to find the purchase order by getOrderSn() rather than the raw order id. Keeping the old commands would leave a second path that skips those steps.

So I am dropping the three cases and not rewriting them as aliases. Aliases would keep the shortcut alive under its old names. After this, the old names fall through to the default branch, which throws NoSuchElementException("unknown stub action: ..."). Any script still using them fails loudly instead of going quiet. I still need to check the rest of the project for callers of these stub commands and of the old backend methods. I also need to decide whether those methods go away too. The updated distribution test should pass end to end on the new calls. It should cover publishing, buying with on-site pickup, shipping, confirming receipt, and reaching orderType "2".